List handling across the app goes through a separate `collections.ListUtils` helper, even though the Kotlin standard library's `CollectionsKt` already provides the same operations and is imported alongside it. Remove the duplicate helper so copy, convert and lookup calls share one implementation.

In EventTypeDialog the type-selection callback takes the current list and makes a mutable copy with `ListUtils.toMutableList`. It updates the `selected` flag on the matching entry. It then posts `ListUtils.toList(matching)` to `typesLiveData`, or `updated` when the current list was null. The file already imports `kotlin.collections.CollectionsKt`, so `ListUtils` is a second, overlapping utility. I switch these calls to `CollectionsKt.toMutableList` and `CollectionsKt.toList` and drop the `ListUtils` import. Observers should still receive a new list instance rather than an edited one, and that is the property a test should check.

The same swap is needed in the other callers. The `getOrNull` calls take their arguments in the opposite order, so they need care. `ListUtils.copyOf` probably maps to `toMutableList`, but whether the two behave the same still needs a look. Once nothing references `ListUtils`, it can go.